The shot-end handler still calls the detail-function and camera-config methods by their old names, while the rest of the camera code (save check, burst, shutter and option listeners) has moved to the new names. It needs to follow the same API so everything builds and behaves consistently.

When a shot finishes in the READY state, this handler does several things. If saving to removable storage with the back camera, it runs the storage check. Unless msg.what is 8, the burst marker, it refreshes the capture result. It then runs the post-shot detail step. If countdownMode is not NOTHING, it re-enables the countdown-related UI with true. The other handlers now use the renamed API. SaveCheckHandler calls updateThumb(activity, false), and ContinuousShotHandler's comment already says this handler skips updateThumb for burst frames. This handler is probably the last caller of the old names: checkSdCard, onShotEnd, restoreExposure and resetCountdown.

I am pointing each call at its new name: showGalleryErrorOnce, updateThumb, sendStatistics and ui_setting.setControlsEnabled. I am keeping the conditions, arguments and order exactly as they are. Keeping the old names as aliases would leave two names for each call, so I am not doing that. The else branch that rechecks while saving stays untouched. A test should check three things. A burst frame (what 8) does not trigger the thumbnail update. The controls come back only when a countdown mode was active. The storage message fires only for removable storage with the back camera.